Several Robolectric test classes each carry their own copies of small helpers: draining the main looper, reading a TextView's text by id, and laying out a RecyclerView to get a row. Keeping these duplicates in step is tedious. The tests should share one copy of each helper so they stay consistent and short.

Right now SessionExpiryTest calls shadowOf(Looper.getMainLooper()).idle() inline after clicking the dialog's positive button, and imports Looper only for that. SignInActivityTest does the same. ForceOrRecommendUpdateActivityTest and SplashScreenActivityTest each define a private static idle() wrapping that call. AadharSearchActivityTest and BeneficieryDetailsActivityTest each define private text() and row() helpers. AppTestBase, which all of them extend, also drains the looper inline in stopServer, waitFor, snackbarText and latestDialog.

I'll move idle(), text() and row() into AppTestBase as protected static methods and have every caller use them. That drops the now-unused Looper imports, plus TextView and assertNotNull where they are no longer needed. The main catch is the two versions of text(). AadharSearchActivityTest's asserts the view is non-null, while the base version will just cast, so a missing view turns into a NullPointerException rather than an assertion failure. That is acceptable for a test helper. The tests only move code around, so there is no new behaviour to pin down. The existing suites passing unchanged is the check, including this file's SignInActivity redirect after the dialog click.